The view bindings and widgets look up child view IDs through a nested R.ViewIds class, and this account book item binding imports it directly. The code should use the standard R.id resource IDs so every lookup matches the IDs the resource build actually produces.

Today the account book item binding imports com.brisatix.rennevel.R.ViewIds and reads three IDs from it: account_book_detail_divider, account_book_item_empty and rl_account_book_detail_content. The other bindings, adapters and widgets use R.ViewIds the same way, through the qualified name instead of an import. The usual place for view IDs is R.id, so I'm moving every reference to it. Keeping a separate holder would mean two sources of view IDs that could drift apart.

Here I drop the ViewIds import and switch the three lookups to R.id, leaving R imported. The lookup order stays the same: divider, then empty text, then content. The labeled missingId block still breaks on the first null, so the exception keeps naming the same view. Other files need the same swap, including the @BindView annotations in WITView. Once nothing references R.ViewIds, it probably still needs a look to confirm it can go. A test should confirm that each binding still inflates and binds, and that a missing child reports the right resource name.